The list screens import the base recycler adapter from several different packages. They also reach into the adapter and the refresh layout through inconsistent names: a `dataSource` field, and refresh calls named `b()` or `refresh()`. We want one shared adapter base and one clear refresh entry point. Then the month-card list, the order screens and the others build against a single API, and a reader can tell what they do.

In the month card fragment, `BaseRecyclerAdapter` is imported from `app.parking.core.adapter.base`. Other classes pull it from `app.base.adapter`, `app.adapter`, `app.core.common.widget.recycler` or `app.main.core.adapter.recycler`. The long-click handler reads the selected `MonthCardBean` from `adapter.dataSource`. After request code 134 returns `RESULT_OK`, `onActivityResult` clears `dataSource`, notifies the adapter, then calls `refreshLayout.b()`, a method whose meaning is unclear. I am moving every caller to `app.base.recycler.BaseRecyclerAdapter`, whose item list is named `data`. Refresh goes through the new `RefreshLayout.startRefreshing()`, which sets `refreshing` and calls `delegate.onRefreshBegin`. I could add aliases for `dataSource`, `b()` and `refresh()`, but I'd rather rename at the call sites so only one API survives.

`startRefreshing` does nothing while `refreshing` is already true. The clear-then-reload path therefore depends on the previous load having called `finishRefreshing`. Otherwise the list stays empty, and that probably needs a look in `PagedListBase`. The same renames apply to `ParkingOrderInfoFragment`, `MyCurrentOrderFragment`, `ParkingListLocationCallback` and the list base classes. A test should check that a successful result from request 134 empties the adapter and fires `onRefreshBegin` exactly once.